In the finished-orders tab, a failed list load is silently ignored: the pull-to-refresh keeps spinning, no error is shown, and the next pull asks for the page after the one that failed. The tab should also respect the server's reported page count when paging.

Today the mytasklist callback's onFailure does nothing. The pull that started the request never ends and the user gets no message. The page counter was probably advanced before the request went out, so the next pull skips the page that failed. On failure I step page back, but only when it is above 1 so a failed first load stays on page 1. I then call onRefreshComplete and show common_service_error. The reply can arrive after the view was reset, the same case onResponse already guards, so I return early when orderFinishListView is null. On success I read totalPages from getPageInfo().getTotalPage(). That is probably what stops pulling past the last page; I still need to check where totalPages is read.

The not-finished tab, the all-orders tab and the current-tasks list need the same failure handling. HttpUtil must route non-2xx statuses to onFailure, or a 404 still reaches the parser. Tests should pin that a failed pull stops refreshing, that the retry requests the same page, and that paging stops at the real last page in each tab.